On the login/register form, the binding names do not match what the fields hold. The widget called `nameInput` actually shows and edits the verification code. `codeInput` holds the password, and `passwordInput` holds the phone number. The same mix-up runs through the dividers, the three inverse listeners and the per-slot change handlers. Anyone reading or extending the form, such as the focus highlighting in `RegisterActivity`, can easily wire the wrong field. Every name should describe the value it carries: code, password or phone. What users see and how the form behaves must stay exactly the same.

The binding already works correctly; only its names are wrong. Taking each field in turn, `nameInput` is filled from `getCode()`, and its watcher, `phoneListener`, writes back into `viewModel.code`. `codeInput` is filled from `getPassword()`, and `codeListener` writes into `viewModel.password`. `passwordInput` is filled from `getPhone()`, and `pwdListener` writes into `viewModel.phone`. Each widget reads and writes the same field, which is the pairing the comment in `executeBindings` warns about. So no value ever crosses over. The trouble is that every label points at a different field. The comments even have to explain the mismatch ("phoneEdit shows getCode()…", "whatever the handler is named").

The cause sits in the abstract `LoginFormBinding`. Its field and constructor-parameter names were assigned to the wrong positions. Each constructor slot is the right view, but under someone else's name. I plan to fix the names at that source instead of swapping which view-model field each widget binds to. Swapping the bindings would change behaviour and break the one thing that currently works. I rename the constructor parameters and fields in place. The first `EditText` slot becomes `passwordInput`, the one that was `nameInput` becomes `codeInput`, and the one that was `passwordInput` becomes `phoneInput`. The dividers follow the same way: `passwordDivider`, `phoneDivider` and `codeDivider` in the order the three `View`s arrive. Each renamed field keeps receiving the same view it received before, so the object graph stays unchanged.

In the implementation class, each inverse listener gets the name of the field it writes and reads from the matching widget. That gives `codeListener` on `codeInput`, `pwdListener` on `passwordInput` and `phoneListener` on `phoneInput`. The `setTag(null)` calls and the one-time `setTextWatcher` calls under the `0x10` bit move to the new names. `setText` moves to the new names too: `0x1c` goes to `codeInput`, `0x19` to `passwordInput` and `0x1a` to `phoneInput`. I leave the bit masks alone.

The handler names in `onFieldChange` are the subtle part. Slot 0 sets `0x1`, which feeds the password mask. Slot 1 sets `0x2`, which feeds the phone mask. Slot 2 sets `0x4`, which feeds the code mask. Yet the handlers are currently called `onCodeChange`, `onPwdChange` and `onPhoneChange` in that order. I rename them to `onPwdChange`, `onPhoneChange` and `onCodeChange` so the name matches the bit each one sets. I keep the slot numbers, the bits and the `fieldId == 0` check exactly as they are. The order in which the fields are registered into slots probably lives elsewhere in this class and still needs a look. I don't want to disturb it.

Outside this class, `RegisterActivity` sets up focus-driven divider colours. Each pairing has to refer to the same view/divider objects under the new names. That means `codeInput` with `codeDivider`, `phoneInput` with `phoneDivider` and `passwordInput` with `passwordDivider`. Any other caller that reaches `nameInput`, `nameDivider` or the old meaning of `codeInput` and `passwordInput` needs checking. Because `codeInput` and `passwordInput` keep existing as names, a stale reference to either will still compile, but it will now point at a different widget. A search for every use is the only real guard here.

A test should pin the behaviour that has to survive the rename. It should confirm that typing into `codeInput`, `passwordInput` and `phoneInput` updates `getCode()`, `getPassword()` and `getPhone()` respectively. Setting each observable field should refresh only its own widget. Focusing each input should highlight its own divider and restore `#D9D9D9` on blur. It is also worth checking that the watchers are still attached exactly once, on the initial pass.